The import and export code for templates is harder to read than it needs to be. Import declares variables as null and then assigns them right away, even repeating one assignment. It also keeps the message path in a variable whose name says nothing. Export copies each list element into a throwaway variable before casting it. I want this tidied so the code reads plainly, with import and export behaving exactly as they do now.

In the import routine, `s` is declared as null and then assigned from `br.readLine()` on the next line. `ap` is set to null twice before it is ever used. `l` is likewise pre-declared as null before the read that fills it. None of these placeholder assignments does anything. `ap` is the message path parsed from a line starting with "*", where the literal "null" means no path, and its name hides that. I will declare `s` and `l` at the point they are read. I will rename `ap` to `messagePath` and keep its null initialisation, since it must stay null when the line is absent or does not start with "*". It then flows unchanged into `TemplatePanel.ACCESSOR.setMessagePath`, which still receives null in those cases.

In export I will inline the `Object o` temporary into the `(File)` cast inside the attachment loop. This is purely a cleanup with no change in behaviour, so I am not touching the parsing order or the line format. A round-trip test is worth having: export a template with attachments and a message path, import it back, and check the attachments and path are restored. A second case should import a "*null" path line and expect a null path.